The status cache's storage and scheduling types are being renamed across the module. The store becomes FileFinder and its sessions become IndexSession. StatusRefresher still refers to the old StatusDatabase and StateSession names, so it needs to follow the rename. Until it does, the module will not compile consistently, and the naming stays split between old and new.

StatusRefresher holds a reference to the backing store, and its constructor receives it. run() opens a session from that store with newSession(). The static processState helper takes that session and calls getState on it. All of these use StatusDatabase and StateSession, which the rest of the module is dropping. StatusCache now builds a FileFinder from basedir, returns IndexSession from openTransaction(), and passes the same store along. ChildStateVisitor already takes IndexSession, and CommandProcessor already works with IndexSession. So StatusRefresher has to accept a FileFinder and work with IndexSession, or it no longer fits its callers.

This is a pure rename. The refresher's logic, the recursive handling and the null check on folderState should all stay the same. I'm changing only the field type, the constructor parameter, the local variable in run(), and the processState signature. I still need to confirm that FileFinder.newSession() returns IndexSession and that IndexSession offers getState with the same meaning. I also need to check that whoever constructs StatusRefresher passes the new store type. The existing refresher tests only need the updated type names, and they should still pass unchanged, showing that behaviour is preserved.